The view-binding code calls a helper through an unclear name, `d_2.b`, to find each required child view. The same lookup appears in many bindings and activities. It should read as what it does, finding a child view by id, so the binding code is easier to follow and maintain.

In this binding's factory, the root is cast to a RelativeLayout. Then `sticker_img` and `stickerbgiv` are looked up in order with `d_2.b(root, id)`. The `id` variable is updated before each lookup so the exception names the view that is missing. The BinaryReader is built only when both views are non-null. The logic is fine; the only problem is that the helper's name says nothing about its purpose.

The helper's new name is `EditorBinding.findChildViewById`. I keep the call fully qualified here, as it already is, so no import changes in this file. The argument order, the casts and the null-check chain stay as they are. Every other caller has to move at the same time. The shown callers are FailedLayoutBinding, PolicyActivity, CropActivity and MyPhotoActivity, and the rest probably need a search for remaining `d_2` references. A test should confirm that inflating this layout still yields both image views, and that a missing view still raises the exception naming its id.